When an answer notification is tapped, the app opens the question page keyed by the answer's id instead of the answer itself. Users who are pushed about an answer should land on that answer's detail page. The existing push-link test should cover answers too.

Today the push receiver has a branch for "ydl-user://answer/detail". It takes the id from the params, puts it in the bundle as "entityId", and routes to "/dynamic/QuestionDetailActivity". That means an answer's id is treated as a question's id, so the user sees the wrong question or nothing useful. The fix in MyReceiver is to put the id under "answerId" and navigate to "/dynamic/AnswerDetailActivity". I still need to check that AnswerDetailActivity is registered at that route and reads that extra. I am not adding a fallback to the question page, because the answer page is the one the link names.

In CommunityDetailTest, pushedLinksOpenTheirPages already pushes a voice link and a question link and checks that the right activity opens with its content. I am extending it with an answer push for id 302. The test should assert that the next started activity is AnswerDetailActivity and that it shows that answer's text, "持续一个月的失眠值得找医生评估". It should also tear the answer activity down alongside the other two.